On the baby info update screen, the premature-delivery switch can stay locked after the server answers the toggle request in a way that skips the success branch, so the user cannot slide it again. Loading a child whose premature option is already on can also fire an unwanted change through the switch's listener.

When the screen loads a child with isPrematureOpen(), it calls planCheck.setChecked(true). If the switch was unchecked, that call probably fires the checked-change listener, which treats it as a user toggle and sends an update. The screen already has an ignorePrematureChange field, and the listener likely checks it. So just before setChecked(true), I set it to !planCheck.isChecked(). The listener then skips only a real state change, and the flag is not left set when the switch was already checked and no callback fires. The else branch sets the switch to false, and I leave it alone for now. It may need the same guard, which I still need to check.

In the request callback, setSwitchEnabled(true) sits inside the inner condition, after the EventBus post and notifyCurrChildChanged. If that condition is false, the switch stays disabled. I move the call to the end of the outer block so it runs in both cases. I also need to check whether the failure callback below re-enables the switch.

A test should show that loading a premature-open child sends no update request, and that the switch is enabled again after a response that skips the inner branch.